The activity screens look up their strings, such as Intent extra keys, saved-state keys, ad placement names, request headers and URL pieces, through a helper with an unclear name (`an.a_2`). That makes the screens hard to read and hard to search, and anyone editing them has to guess what the helper is for. The helper should be reachable under a clear, descriptive name, and every screen should call it under that name. Runtime behaviour must not change: every lookup must return exactly the same value it does today.

The keyboard input activity, like its sibling activities (web history, guide, Wi-Fi search and others), calls `an.a_2.o("", "")` wherever it needs a string. It uses that helper for the prefix of the missing-view `NullPointerException` message and for the key sent through `NetworkClient.getInstance().sendKey` when a deletion has not already gone out as a key event. It also uses it throughout the two text-sending paths. There it supplies the log tag and message passed to `fa.a_2`, the media type given to `v_2.a_2.b`, the opening of the JSON-like body (closed with a literal `"}"`), the URL prefix and suffix around `NetworkClient.host`, and the header names and values set on the `y_2.a_2` builder.

What is wrong is readability, not behaviour. The name `an.a_2` says nothing about its purpose, and the same lookup appears many times in this one file and across the others. I want every caller to reach that lookup through a descriptively named entry point, `StringResolver` in a `strings` package, and keep calling its `o` method with exactly the same argument pairs. That keeps the change mechanical. Each call site keeps its position and its arguments, and only the receiver changes.

One alternative is to pull each lookup into a named constant or companion property per screen. That would read better locally, but it changes evaluation timing from per-call to one-time, and it means deciding what each value is for. I do not want to do either in a rename. Another alternative is a Kotlin `typealias` or re-export. That is not really simpler, and it leaves two names for the same thing. So I add `import strings.StringResolver` at the top of each activity and replace the receiver. I leave `fa.a_2`, `v_2.a_2`, `c0_2.a_2` and `y_2.a_2` alone here, because renaming those is separate work with its own risks.

The main thing to check is that `StringResolver.o` can be called statically from Kotlin in the same way, as an `object` member or a static or companion function, and that it takes and returns `String`. The `o` call results are concatenated with `resourceName`, `text`, `NetworkClient.host` and `NetworkClient.clientToken`, and passed where non-null strings are expected. If the new `o` returned a nullable type, those call sites would no longer compile or would behave differently. I also need to confirm that `StringResolver.o` returns exactly what `an.a_2.o` returned for each argument pair. That matters most in the header and URL construction, where any drift breaks requests to the TV quietly and not with a visible error.

The same substitution has to happen in every file that still refers to `an.a_2`, not just the activities I am touching. That includes the guide, Wi-Fi search and web history screens, and probably fragments and other classes as well. I should search the whole project so that no stray reference is left. I also need to decide whether the old class stays as a forwarding shim or is removed. If it is removed, a build over the full tree is the check that nothing was missed.

Tests should pin down that, for a fixed `NetworkClient.host` and `clientToken`, the keyboard activity builds the same URL, headers, media type and body as before for both the single-character and whole-text paths. They should also check that the delete branch still sends the same key. A small unit test comparing `StringResolver.o` against recorded expected outputs for the argument pairs in use would guard the saved-state and Intent extra keys too. A mismatch there would silently lose restored state or extras.